Sorting the stocks list by last price crashes when any price has a thousands separator, such as "1,234.50", or other text that is not a plain number. A single such value stops the whole sort, so users with pricier stocks cannot order their list at all. Sorting by price, ascending or descending, should work whatever the price text contains. Comma-grouped prices should sort by their numeric value. Prices that still cannot be read as numbers should land at a predictable place instead of crashing. Empty prices should keep sorting after every real number.

Both comparators, the ascending one for sortType 0 and the descending one for 1, strip "+" and "%" from each non-empty last price. They then call Double.parseDouble on it and compare the results with Double.compare. When either price is empty they fall back to Boolean.compare on emptiness, so empty prices go after everything and two empty prices count as equal. The code comment already admits the weak spot: any other non-numeric text makes parseDouble throw, and a NumberFormatException inside the sort comparator aborts the sort. A comma-grouped value like "1,234.50" is the likeliest trigger.

I'll move the parsing into one small static helper, priceValue, so both comparators share it. It strips "+", "%" and "," and parses the rest. On a NumberFormatException it returns Double.NaN. Double.compare treats NaN as greater than every number and equal to itself, which makes it a consistent sort key. Unparseable text then sits after all real numbers, and two unparseable values tie, so the comparator still obeys its contract. I prefer this to catching the exception around the whole sort, which would leave the list half-ordered. I also prefer it to dropping bad rows, which would hide stocks. Empty strings still go through the existing emptiness branch, so that behaviour stays the same. Non-numeric text ends up between numbers and empty prices, and I'll reword the comment to say so. Stripping "," assumes the comma is only ever a grouping separator. If some feed uses it as a decimal mark, values would come out wrong, so I should check the data source probably.

Tests should pin down several cases. "1,234.50" must sort above "999". "+12.5%" must still parse as 12.5. A value like "N/A" must sort after all numbers but before empty prices, with no exception. Each case should be checked in both directions.